GameCanvas no longer builds against the reorganised support classes. It still uses the old package for the menu item class and the old names for the frame drawing helpers, the outlined-text call, the key query and the stage's powered-up check, and those names are gone. The canvas should compile against the current APIs and behave as before. The "too small" screen, the beta-version caption, the volume slider, the help/story text scroll and the timeline check in the stage logic should all work as they do now. Until this is fixed, nothing that depends on the canvas can build.

The canvas imports MenuItem from app.text, but the menu classes now live in app.menu; the shop/hud screen already imports app.menu.MenuItem alongside MenuListener and Renderer. The Draw helper now has beginDraw and endDraw instead of beginFrame and flush. beginDraw pushes the current clip rectangle and colour onto a small stack, and endDraw pops them and puts them back. In drawTooSmall I rename the pair. The clipRect and the black fill between them stay inside the bracket, so the narrowed clip and the colour are restored when the method returns. The stack is fixed-depth, so every beginDraw needs its matching endDraw on every path. I should check that drawTooSmall has no early return between the two calls.

Draw no longer has a separate outlined-text method. Its drawText already outlines: it draws the string one pixel off in each of the four directions in the outline colour, then draws it in the main colour. drawBetaText therefore switches to drawText with the same arguments: gold 0xFFD700 text, a 0 (black) outline, anchored BOTTOM|HCENTER at centerX and screenHeight - 2. I am not adding a new helper to Draw, because the existing call already matches the old one.

The input object's query is now isPressed, not wasPressed. updateVolumeSlider and updateTextScroll switch over and keep their arithmetic. The slider's base step is -1, becoming -3 with KEY_DOWN and +3 with KEY_UP. The text scroll's base step is -2, becoming -4 and +2, and it only runs while textY is above screenTop. I still need to check whether isPressed reports a held key or only a fresh press, because both of these adjust by a step every tick. In the stage check, stage.isHardMode becomes stage.isPoweredUp. The method still returns false when actionTimeline has fewer than 6 entries and then when that flag is set. Whether the renamed accessor means the same thing needs a look in the stage class.

The other call sites of these renamed APIs probably need the same treatment, and the controller is already being moved to the new names. The first test is that the canvas compiles. Beyond that, a test should show that drawTooSmall leaves the Graphics clip and colour as they were before the call. It should also show that the slider and text-scroll step values for up, down and no key stay as listed above, and that the beta caption still gets its outline.